In IndependentComponent, the private field holding the key actions a component consumes is misspelled as "cosumeActions". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

IndependentComponent stores a KeyConsumer and an int array of actions. The constructor assigns that array to a field named cosumeActions. isMyAction loops over the array and returns true as soon as an entry equals the given action. The name is simply a typo for "consume". Anyone grepping for "consume" misses it, and it looks careless next to KeyConsumer.

The fix is a plain rename to consumeActions in the declaration, the constructor assignment, and both references in the isMyAction loop. The field is private, so nothing outside this class can refer to it directly. Other places in the project may carry the same misspelling in parameters or comments, and I should probably check for those. A test only needs to confirm that isMyAction still matches listed actions and rejects unlisted ones. Compiling is most of the check here.